Reservations made or changed through the table reservation service don't reliably reach the local bookings list. A booking that was just made, or one that is fetched but not stored yet, can fail to appear at all. Rejecting a booking moves its row out and back in. The code that stores these answers still expects the old booking response shapes, while the interactor now receives the new reservation types with int ids. The booking screens read only from the local database, so stored bookings must match the server in content, status and list order.

Right now the assistant's four methods each run in one Room transaction against the shop DAO. The existence check is `cancelById`, which is only ever used as a boolean test. The list read before shifting is `getCount`, even though it returns rows. An existing row is replaced by `deleteById` followed by `insert`. A row that isn't stored yet is written with `update`, both in `processBookingResponse` and in the not-found branch of `processBookingsResponse`. `processBookedResponse` also writes the brand-new booking with `update`, after shifting the others with `insert`. If those `update` calls are plain Room updates, which is probably the case, an update on a row that doesn't exist writes nothing. That would explain why new bookings go missing, and it means insert and update are swapped in both branches.

Separately, the interactor now calls `processBookingResponse` with a `TablesBooking` and calls `processBookingsResponse(this, countPerPage)` with a paged `ShopDetailBooking`. The argument order differs from the current signature. It reaches the DAO as the `shopDao` property rather than through `getShopDao()`. So the assistant has to move to the `app.api.response.booking` types, `Int` ids, `PagedResponse.data`/`pageIndex`, and the DAO's `hasItem`, `getAllItems`, `getItemById`, `update`, `insert` and `deleteAll`.

My plan is to use the shared conversions in `app.coroutines` rather than keep building `Booking` and `BookingShop` by hand here. `toBooking(shop, tablesCount, stored)` already falls back to the stored tables count, shop and index. `atIndex` handles repositioning, because `copy()` doesn't carry the index. `BookedShopBase.toBookingShop(stored shop)` keeps the stored city when the answer has none. I'll import `itemPosition` under the alias `calculateItemPosition` so the paging arithmetic reads the same. With those in place, each branch becomes "insert when absent, update when present" with no delete. That also lets the rejected booking keep its row: I update it in place with `BookingStatus.REJECTED_BY_CONSUMER` and reassign the stored index explicitly.

There are edge cases. In `processBookedResponse`, an already-stored id must skip the method entirely, with no shifting. Otherwise, every stored row is moved down one with `atIndex(index + 1)`, and the new booking goes in at index 0. Its shop comes from `shopDetail?.toBookingShop(shopId)`, so a missing shop detail leaves the shop null. In `processBookingResponse`, an unknown booking is inserted with whatever index `toBooking` assigns when nothing is stored, which is -1. That placement in the list still needs a look. In the paged path, page 1 wipes the table first. Later pages compute each position from page, page size and item index and force it with `atIndex`, regardless of any stored index.

The interactor renames and its `BasketRepository` implementation sit elsewhere. They need to agree with the new assistant signatures, especially the swapped argument order in `processBookingsResponse`. Other callers of the old response types or of `ua.com.wl.dlp.utils.calculateItemPosition` probably need checking too.

Tests should pin down several things against an in-memory database:
- After a booked answer, the new row sits at index 0 and the earlier rows at 1, 2 and 3.
- A repeated booked answer leaves the table unchanged.
- A rejection changes only the status and keeps the index.
- A detail answer for an unknown id actually creates a row, and for a known id keeps the stored index and city.
- Page 1 clears earlier rows, a later page keeps them, and positions follow `calculateItemPosition`.